The nearby job list with no type tab (TanlentNearbyJobNoTypeListFragment) is out of step with the shared pick-filter base: its tab-title override and its city filter writes use names the base no longer has. Tabs should read 职位/类型/经验, and a chosen city should reach the request filters.

The fragment still overrides setDefaultTitleStrings with @Override, but the pick base now declares the abstract tab-title method as setStrings, and that is what its initString reads. So the three titles "职位", "类型", "经验" are probably never picked up, and the fragment likely fails to compile. The same holds for othersPickMap.putValue: the map is now written with put. I rename the override to setStrings, keeping the same three strings. I switch both city writes to put rather than adding an alias in the base, because the sibling fragments (HrNearbyResumeListFragment, TalentPickJobNoTypeFragment) make the same renames.

One edge case: both city writes use the key "city", so the code k is overwritten and only the name v remains. Whether the code belongs under its own key, as postCatgCode does, still needs a look. A test should check that the tabs show the three titles, and that after a city is picked, pickMap and othersPickMap hold the name under "city" and initPickString refreshes the filter text.